The range-check plugin's UI wiring is hard to follow because the fields it uses carry names that say nothing true about what they hold. The parameter grid is called `menuHandler`. The two button rows are called `outputSink` and `fallbackSink`. The status list is `viewState`, and the node list is `owner`, typed as the generic-sounding `NodeList3`. Anyone changing the layout or the button handling has to trace each field to learn what it is. The wanted outcome is that the panel's pieces and the node-list type read as what they are. Behaviour, layout and labels must stay exactly as they are.

Right now the plugin's init code builds the log panel by filling in fields on a `LogPanel` object. A `FieldGrid` of 14 columns, stored as `menuHandler`, gets its labels, produces the parameter panel, and then gets its German tooltips. An `OutputSink` of six buttons, stored as `outputSink`, holds "config Node" through "Reset". A `ListPanel`, stored as `viewState`, is sized from `owner.nodes.size()`. A second six-button `OutputSink`, stored as `fallbackSink`, holds "Load Node" through "Nodelist". The node list itself is `owner`, of type `NodeList3`. Its mouse events go to `nodeActions`, and it is added to the panel like any other component.

None of those names matches the role. `menuHandler` is the parameter table, not a menu. Both sinks are plain button bars: one for the test, one for node management. `viewState` is the status list, and `owner` is not an owner at all; it is the list of nodes. The comments in `LogPanel` make it worse by calling the sinks "output sinks for our logging" and the list "our containing pane". The plugin's own field for the node list is also typed `NodeList3`, and the numeral tells a reader nothing.

I'll rename by role. The grid becomes `parameterTable`, the sinks become `testButtons` and `nodeButtons`, the list panel becomes `statusPanel`, and `owner` becomes `nodeList`. `NodeList3` becomes `RangeCheckNodeList` and `Node2` becomes `RangeCheckNode`, so the types say which plugin they belong to. I'm keeping `FieldGrid`, `OutputSink` and `ListPanel` as types for now. Renaming the fields is enough to make this file readable, and those classes may be shared elsewhere, so touching them would widen the change for little gain. I'm also not restructuring the GridBag layout; the constraint setup stays line for line, because the goal is clarity without any visual change.

This can't be done in this file alone. `LogPanel` needs the new field names, its constructor has to take a `RangeCheckNodeList`, and its comments need correcting. `NodeActionHandler` reads `frame.menuHandler` in both `fillFields` and `actionPerformed`, and it uses `Node2` throughout. While I'm there, the node's fields deserve names that match the grid columns: `type`, `minTransmittingPower`, `maxTransmittingPower`, `antennaType`, `channelHoppingMode`, `frequency` and `packageNumber`. Right now column 9 "Type of Antenna" is filled from `power`, and that mismatch is exactly the confusion to remove. `PacketHandlerThread` reads `serial.nodeList.getNode(counter)`, so it needs the new types. Its locals also mislabel the matched node as "dst", so they can become `srcNodeId`, `srcNodeAntenna` and `srcNode`. The Nanotron plugin has the same kind of problem with `NodeList2` and stale comments, so I'll rename that list too. Any other references to `NodeList3` or `Node2`, including the XML loader and the store, still need a check so the build stays clean.

The edge cases are about keeping behaviour identical. Every column index and string must stay the same, because `NodeActionHandler` compares action commands with `==` against literal strings like "Load Node". Changing a button label would silently break dispatch. The `ListPanel` is still sized from the node count at that moment in init, and that timing must not shift. The field renames on the node class also have to follow through into XML load and save. If serialization maps by field name, stored node files would stop loading, so that needs a look.

A test should build the panel and confirm that the grid has 14 labelled fields, that each button row has its six commands in order, and that the status list length equals the node count. Clicking "Load Node" with a node selected should fill all 13 value cells from the corresponding node fields, with -1 in column 8 when there is no next node. A packet from a listed node should still record the id and antenna value of the node that matched.